In the offer images screen, the offer's principal photo doesn't reliably appear first. The photos should be ordered with the principal photo at the front and the rest by ascending date. The same ordering is expected for business photos and official-place photos.

The comparator in FragmentImagenesOferta only checks whether the right-hand photo is the principal one, and if so returns 1000. When the principal photo is the left-hand argument, it falls through to the date comparison. So where it ends up depends on which side the sort happens to put it, and Arrays.sort gets an inconsistent comparator. It cannot be relied on to put the principal photo first. I'll make the comparator symmetric. If lhs matches fotoPrincipal, return -1000, or 0 when rhs matches too, so equal keys stay consistent. If only rhs matches, keep 1000. Everything else stays ordered by date.

The same one-sided check exists in FragmentImagenesNegocio and in ActivityListadoSTV for FotoLocalOficial, so each gets the same leading clause. The stale comment there needs updating too. Tests should assert that fotos[0] is the principal photo. For the official places, the test should pick a principal photo that isn't the oldest, so plain date order alone can't pass it.